The cash-out reference implements an unclear four-argument interface with a method named `e`. Other code now expects the standard Kotlin four-argument function type, so this reference can no longer be passed where those callbacks are taken. It should conform to that standard type so it keeps working as a callback.

Today `CashOutRef` extends `E2.j_2` and implements `D2.g_2`. It takes its four arguments through `e(Object, Object, Object, Object)`. The body narrows the first argument to a long via `Number.longValue` and casts the next two to `Long` and `Integer`, both of which may be null. Related code is moving from the `D2.*`/`F2.*` interfaces to `kotlin.jvm.functions.Function0`/`Function4`. For example, `LaunchScopeAction` and `SubmitScreen` now take a `Function4` submit callback, and `ScreenRestart` casts to `Function4`. A reference that only implements `D2.g_2` would probably fail that cast at runtime.

The fix is to implement `Function4` and rename `e` to `invoke`. I keep the `E2.j_2` superclass, because `HomeRouteContent` still casts references to `E2.j_2`. The method body stays the same, including its null handling. A test should pass a `CashOutRef` where a `Function4` is expected and invoke it with null Long and Integer arguments. It should check that the amount is still narrowed correctly. I also still need to look for any remaining callers of `e`.